In the approval-apply screens, the code that builds the two-colour approver list uses placeholder names like `data1`, `buffer1`/`buffer2` and `span2`. These names do not say what the values hold, so the span offsets are hard to follow. The variables should be renamed to describe their contents: default approvers, other approvers, the combined list, and the privacy and agreement links. Behaviour must stay exactly the same.

In this activity the code builds a `SpannableStringBuilder` called `data1` from `defualtBuffer`. It colours that first segment with `text_color_b2b6bd` from 0 to the builder's length. Then it appends `otherBuffer` and colours from `defualtBuffer.length()` to the end with `text_color_495263`. Finally it copies the result into a `SpannableString` and drops the trailing comma. The name `data1` says nothing about what the builder holds, so I am renaming it `approverNames`. I am not building it a different way, such as with a helper, because the job is only to make the intent readable. The offsets, colours, span flags and the `subSequence(0, length - 1)` trim all stay as they are. I am leaving the misspelled `defualtBuffer` alone here. Renaming it would widen the edit, and it probably appears earlier in the method, which would need a look.

The same clean-up goes in the related screens. In `ScheduleReplaceApplyActivity`, `buffer1`/`buffer2` become `defaultBuffer`/`otherBuffer`, and the comment that cites them is updated too. In `PermissionActivity`, the clickable spans become `privacyPolicySpan`/`userAgreementSpan`. Any comment that names an old identifier has to change with it. Because this is a pure rename, a test should pin down the output as it is now. For a mix of default and non-default approvers, it should check the rendered text, such as "A(默认),B,C". It should also check that each colour span starts and ends at the same positions.